OrderedHashtable's keys() goes wrong once an entry is updated or dropped. Putting an existing key again lists it twice. Removing a key or clearing the table still leaves the old key in the enumeration. keys() should list each live key once, in the order it was first put.

Right now put always appends the key to the side Vector `keys`, even when the key is already in the table. remove and clear are inherited from Hashtable and never touch the vector. So the vector only grows, and keys() goes on yielding duplicates and keys that are gone. Lookups are fine because they go through the hash table. Only the ordering view drifts.

I'll have put append only when `super.containsKey(key)` is false. Re-putting then keeps the original position, which matches "order of first put" and not "last put". I'll override remove and clear to keep the vector in step. Vector.remove(Object) is a linear scan, which is acceptable here. Removing a key that is absent is a no-op on both sides. I should check whether other inherited mutators, such as putAll or entrySet/keySet removal, bypass these overrides. That probably needs a look. Tests should pin down four things: re-put doesn't duplicate and keeps the first position, remove drops the key from keys(), clear empties it, and remove then put appends at the end.